The presenter base class exposes its context through an accessor with the unclear name getContext2, and every presenter subclass calls it under that name. The accessor should be called getContext, the plain name a reader expects, so presenter code reads naturally and new subclasses don't copy the odd name. Behaviour must not change.

BasePresenter is a Kotlin class that keeps the context it was constructed with and returns it, nullable, from a protected accessor currently named getContext2. CollectionModulePresenter uses it in its layout setup. It checks the context is non-null, then asks DeviceUtils.INSTANCE.isTablet whether the device is a tablet and builds a GridLayoutManager with four columns for tablets, or one or two for phones depending on isToggolinoConfig. MixedCollectionModulePresenter uses the same accessor to load the gibson_semibold font for its title. The "2" suffix conveys nothing, so I am renaming the accessor to getContext.

This is a pure rename. The null check, the tablet test, the span counts and the font loading all stay as they are. Before settling on the name I still need to check two things. First, whether BasePresenter or its parent already declares a getContext or a context property whose generated getter would clash. Second, whether any subclass defines its own getContext that would now become an override by accident. Every caller has to move in the same change or the build breaks, so I will search the whole project for getContext2, not just these two presenters. Compiling is the real check. Existing tests of column count and typeface should pass unchanged.